The OCR job tests leave gaps and lean on conditions a phone never has. Nothing checks that cancelling a captured result in the single-text scanner restarts the camera and that a second capture replaces the first in the field. Nothing checks what a user with no OCR language installed sees: the warning, and being led to the language list where English is offered. The multi-field test starts its second rectangle where the first one's handles may catch the touch, and the scanner is used before its screen is laid out. The tests should pin these user paths down realistically.

Today openedScanner grants the camera permission, runs the pending fragment transactions, picks the scanner out of R.id.content_fragment and then creates the preview surfaces by hand. It never measures or lays out the window, so the overlay inside CameraPreview and the square the single scanner marks in the middle probably have no real size yet. drawRectangle reads the overlay's width and height to turn fractions into touch points, so an unlaid overlay makes those touches land at zero. I want the helper to measure the decor view at its current width and height, exactly, and lay it out in place before it touches the surfaces. That is what a device does before the engine finishes loading its trained data, and the helper's comment should say so.

Once the frame is real, "INVOICE 4711" is probably too wide to sit inside the marked square the comment describes, so I shorten it to "INV 4711". The check on the result view and on the title field stays the same, only the string changes, and the test still confirms that pressing the floating button a second time returns to the same FormFragment.

The multi-field test draws a rectangle round the first line, picks "Title", and at once draws a second one. Two things worry me. The first field's recognition may still be running when the second drag starts, and the second drag starts at the upper-left corner of its box, which is where the first box's handles probably sit nearby, so the overlay could read it as a resize of the first rectangle instead of a new one. I wait until resultRows shows exactly "Blood test", then drag the second rectangle from its lower right corner to its upper left. For that drawRectangle has to accept any start and end corner, so I rename its parameters to x1, y1, x2, y2 and describe it as a drag from one corner to the other. The touch sequence stays down, a move to the midpoint, up, then idle. The existing call sites pass left-top first, so they keep working unchanged.

For the retake, I add a test that shows "LOT 17", captures, waits for text, then presses floatingCancel. After idle the camera source must no longer be stopped and the result text must be GONE. Then I show "LOT 42", capture, and wait for a result containing "42" rather than for any text, since the old text could still be present. Confirming must put exactly "LOT 42" into the title, which proves the first capture was replaced and not appended.

For the missing language, the test skips installEnglish, opens the scanner from the title's button and expects the latest dialog to be showing with the ocr_no_languages_warning_title string in it. Pressing the positive button should bring LanguagesFragment into android.R.id.content; the assertion message prints the fragment so a wrong screen is easy to see. Its recycler list loads asynchronously, so I settle until a row for "English" exists and assert it. I should check that the dialog really is an androidx AlertDialog before casting, and that the row and find helpers handle a list that is still empty.

No production code changes with this, so if any of these fail, the failure points at real behaviour in the scanner or the language screen rather than at the test setup, which is the point of making the setup closer to a phone.